In the first-level category list, the highlighted row goes wrong once the list scrolls. After picking a category and scrolling, the highlight can show up on rows that were never selected, or vanish from the one that was, because row views are reused. Exactly one row, the selected category, should look selected however far the user scrolls, so the list matches the category being shown.

Today selection lives only in `selectedGroup`, a reference to one row's view. The click handler restyles that view back to unselected, makes the clicked row white with theme-coloured text and a visible sign, then reports `getLayoutPosition()` to the listener. `bindItem` only sets the text, plus the first-time default highlight on position 0. So when RecyclerView recycles the highlighted view for another position, that row keeps the selected look. When the selected position is bound again into a fresh view, it gets no highlight at all. Nothing records which position is selected, so a rebind cannot restore it.

I'll store the selected index as an int that starts at 0, matching the default highlight, and set it in the click handler before calling the listener. Then `bindItem` styles every row fully. The matching position gets white, the theme colour and a visible sign, and `selectedGroup` is pointed at that view. Every other row gets the list gray background, 0xff333333 text and a hidden sign. Because `selectedGroup` now follows the bound selected view, the click handler's reset still hits the right row. If that view has since been recycled to another position, resetting it to unselected is harmless. I'm keeping the child-index styling in the click handler as it is. A test should select a row, scroll it out of view and back, and check that only that row looks selected.